Today the account flows leak details they should not. The sign-up OTP reply hands the code back to the app, which compares it on the phone. A password reset goes through even without the mailed OTP. After login or a password change, the plain password sits in the app's preferences. Pressing back during the splash screen still opens the login screen a moment later. The account tests should describe the wanted behaviour. OTPs are checked by the server and never returned. No preference holds the password. A user who leaves the splash screen is not pulled back into login.

The account tests currently encode the old behaviour. The login test asserts that the "password" preference equals the typed password. The sign-up test expects "Please enter valid OTP" on the OTP field immediately after clicking verify, because the dialog compared the typed code with the randPassword from the OTP reply. The forgot-password test enters a wrong OTP first and expects the "not correct" error straight away, before it ever fills the new password fields, because ForgotPasswordActivity checked the OTP against its stored randPassword before any other validation.

The activities are moving the check to the server. SignUpActivity stops reading the code from the reply and passes the typed OTP to signUpCall. ForgotPasswordActivity drops randPassword and passes the OTP to forgotPwdSubmit together with the field to mark. So a wrong OTP can only be reported after a round trip. In the tests I need waitFor on the error text instead of an immediate assertEquals. In the forgot-password flow the order also has to change. The local checks on the new and confirm passwords now run first, and the request that returns the OTP error is only sent once they pass. I type the wrong OTP together with the mismatched passwords and assert the confirm error at once, since that one is still local. Then I fix the confirm field, click, and wait for the OTP error. Only after that do I type the mailed OTP.

The UI flow alone would not catch a server that still returns the code or still accepts a reset without it. So I want direct API assertions. One asserts that sendSignUpOtpVerification gives a null getRandPassword. The other asserts that forgetResetPass for a registered user, with a null OTP, does not answer "success". Both go through api() before the UI steps, so a failure points at the server contract rather than at the screens.

For the stored password, asserting one key is empty is too narrow. The value could simply move to another key or to the session preferences. The shared base class is getting preferencesHold, which scans both the USERPREFERENCE file and "DwbiPref" for the value. I assert it returns false after login. ContributionAccountTest does the same after a password change, and can then drop its SharedPreferenceManager import. The username assertion stays as it is.

Registration in the base class now has to sign up with the OTP mailed to the address, which it reads from the server instance. That makes register, and home() that calls it, instance methods. In this class register is already called from an instance test, so nothing else here changes for that.

For the splash, I build SplashScreen2Activity with Robolectric, press back, and take it through pause, stop and destroy. Then I idle with idleFor(3) and assert that nextStarted() is null. The splash probably posts a delayed start of the login screen that outlives the activity. Whatever the fix is, the test only pins down that nothing is started after the user leaves. The existing launcher test still covers the normal path to the login screen. I need the Robolectric, ActivityController, assertNull, assertFalse and assertNotEquals imports.